The horizontal tag list on the home page gets its item spacing from a decoration in an unclearly named package (`w4`), and that decoration picks its own gap. The tag module should use the shared decoration from a clearly named place and get an explicit 8dp gap, so spacing is predictable and easy to maintain.

In `TagModuleProvider.onViewHolderCreated`, the code sets a horizontal `LinearWrapperLayoutManager` on `rvList` and adds `SpaceItemDecoration()` with no arguments, imported from `w4`. The name of that package is unclear, and the no-argument constructor hides the size of the gap between tags. The decoration is added once, when the view holder is created, so it is not stacked again on rebind. That stays as it is.

I plan to import `SpaceItemDecoration` from the `decoration` package and pass the spacing in pixels, resolved from `R.dimen.dp_8` through `itemView.resources.getDimensionPixelSize`. Reading the value from a dimension resource means it scales with screen density instead of being a raw number in code. It also means the value is whatever `dp_8` defines. I still need to check that the class in `decoration` accepts a single int and applies it the way the old default did, for example whether it adds space before the first item. I also need to find any other callers of the `w4` class, since they may need the same move. A check should confirm the tags render with an 8dp gap and that the gap does not grow when the view holder is rebound.